In the goods, flash-sale, group-buying, ticket and travel detail screens, the login check reads a MainViewModel accessor named as if it tracked whether a dialog is showing. The code treats it as "is the user logged in": it decides whether the user id is sent with detail requests and whether buy, collect and group taps go ahead or send the user to sign in. The misleading name makes these checks hard to read and easy to misuse. The accessor should be named for login state, with no change in behaviour.

Today every detail fragment does the same thing. It takes the activity's MainViewModel, reads getDialogShowing().getValue() and, when it is true, passes getUserLiveData().getValue().getId() to the load call. Otherwise it passes null. The same check gates the collect toggle (priceLayout here), the buy button and the SKU dialog. Several comments already have to explain that "this flag is what the class treats as logged in", which shows the name is the problem. Nothing about the logic is wrong. Only the name misleads.

I will rename the accessor to getLoggedIn at every call site rather than wrap it in a helper or add a second accessor beside the old one. A parallel accessor would leave two names for one state and invite drift. The change in MainViewModel itself, and whether it is only a rename of the same LiveData, still needs a look, as does any other caller of getDialogShowing. Some place may really use it for dialog visibility, and that use must not be folded into the login meaning. The comments that mention getDialogShowing in the group-buying, ticket and travel fragments should name getLoggedIn.

The checks keep unboxing getValue() directly, so a null value would still throw, as the travel fragment's comment warns. This rename leaves that alone. A test should fix the behaviour in place: with the flag false, the detail load gets a null user id and buy or collect taps lead to sign-in. With it true, the user's id is sent, and the collect control is disabled until updateCollectState runs.